The in-play odds list shows the wrong data on every match. Where the home team's name should appear, the row shows the league id. The kick-off time is wrong, and the league colour is looked up from the home team's name instead of the colour index. Title rows show a wrong or empty home name in the other display languages. Opening the analysis screen from a row also passes the wrong home name. Each row should show the real home name in the chosen language, the real kick-off time and the right league colour, so users can trust the list.

MatchItem3 serves the in-play odds rows through a set of reading methods. getHomeName returns homeTeam, getMatchTime returns homeField and getLeagueColorId returns drawNameDefault. getDisplayHomeName chooses between homeNameLang1, homeNameLang2 and homeNameDefault by ScoreApplication.languageIndex. The comment above these methods describes the same layout. Tracing how the long first constructor fills a match row, I find a different layout. homeTeam holds the league id and leagueName holds the league. drawNameDefault, drawNameLang1 and drawNameLang2 hold the home names in the three languages. homeOdds holds the colour index and drawOdds holds the kick-off time. So the home name shows the league id, the time comes from the wrong field, and the colour lookup receives a team name. Title rows copy names, league, colour and time from their match row. That means getDisplayHomeName reads fields these rows probably never fill.

I could rename the fields, or change the constructor so each value lands where the getters already look. Both options touch code that uses the raw fields directly, such as parsing, updateOdds and the comparison. That is riskier than moving the few getters. So I point getHomeName at drawNameDefault, getMatchTime at drawOdds and getLeagueColorId at homeOdds. getDisplayHomeName will pick among drawNameLang1, drawNameLang2 and drawNameDefault. The secondary and tertiary home getters already read drawNameLang1 and drawNameLang2, so the whole home-name family ends up in agreement. I also rewrite the comment to state the real layout and to say that title rows carry the same fields as their match row. getDisplayGuestName stays as it is, but I still need to check which fields it reads.

The callers move along with this. GoingOddsNewAdapter should read the minute, period score and period state through getMatchMinute, getPeriodScore and getPeriodState. SBGoingFragment should build the Zq_Match for the analysis screen from getMatchState, getHomeName and getGuestName. The activity should wire up the new adapter.

A test should build a type 0 row and a type 3 title row from known inputs. It should check that getHomeName returns the home name and not the league id, that getMatchTime returns the kick-off time, and that getLeagueColorId returns the colour index. It should also check getDisplayHomeName at languageIndex 0, 1 and 2 on both row types.